Several list adapters and the drag-to-reorder list use names that misstate what they hold. A list of subscriptions is called "studious", a field for the blocked badge is called "isDeleted", swap arguments are "it1"/"it2", the reorderable list's data is a "cheese list", and a line-counting helper has a long, misleading name. Reading and changing this code is slower than it should be, and "isDeleted" is easy to confuse with the studio's own isDeleted(). I want these renamed to say what they mean, with app behaviour, stored order and analytics left exactly as they are.

SubscriptionAdapter loads every SubscribeStudio ordered by "position" into a field named studious. It looks up each matching Studio, skips missing ones, and renumbers the rest 0..n-1. The loop variables are it and st, and switchItems takes it1 and it2 and calls the fetched subscriptions st1 and st2, even though st is a Studio elsewhere in the same file. The ViewHolder field isDeleted actually holds the view found by R.id.blockedIndicator. Writing viewHolder.isDeleted.setVisibility right below getItem(position).isDeleted() reads as if both were the same thing. getItemId returns a literal -1 for out-of-range positions, and a comment explains that this equals INVALID_ID.

None of this is a functional bug. The need is readability. studious seems to be a misspelling of "studios", and in SubscriptionAdapter the list holds subscriptions, not studios, so I name it subscriptions there. In StudioAdapter the field and the constructor parameter really are a StudioList, so studios fits. The loop becomes subscription and studio, and switchItems uses position1, position2, subscription1 and subscription2, because the arguments are list indices and the javadoc can say that directly. The ViewHolder field takes the name of its layout id, blockedIndicator. getItemId returns INVALID_ID instead of repeating -1, and the comment just says so. INVALID_ID is a final int of -1 and widens to the same long, so callers get the same value.

The choice I weighed was whether to leave the names and add comments, or to rename. Comments already explain most of this code, and they still leave readers facing names like cheeseList and howManyStringCanBePlaced wherever they are used. Renaming fixes the problem at every use site. It is also mechanical, so behaviour cannot drift. I leave the Log.d text in switchItems as "switch it1 = ... it2 = ..." so log output stays identical, and only the variables fed into it change. The analytics category and action strings also stay the same.

Outside this adapter, DynamicListView's cheeseList field and setCheeseList become itemList and setItemList, and its class comment has to follow. Its swap still calls switchItems(from, to) on the SubscriptionAdapter, so the new parameter names are invisible to it. AnimationUtils.howManyStringCanBePlaced becomes countLines. These are public, so every caller of setCheeseList and howManyStringCanBePlaced needs a look and an update, probably in activities or fragments that set up the subscription list and the text animations. The R.id.blockedIndicator id is unchanged, so no layout edits are needed.

On edge cases, nothing moves. The null check on subscriptions, the skip of missing studios, the renumbering, the null guards on each subscription in switchItems, and the default-change event when either position is 0 all keep the same conditions. So do the default indicator at position 0 when subscriptions is non-empty, and the getItemId bound against mIdMap.size(). The three-way visibility branch on isDeleted and isSubscribed keeps its order. Only the holder field name differs.

A test should pin down that behaviour really is unchanged. getItemId should return -1 for a negative position and for one at or past the count. switchItems should swap the stored positions of two subscriptions and still move one when the other position has none. Loading with stored positions 0, 2, 5 and the middle studio missing should give positions 0 and 1. In getView, a deleted studio should show the blocked indicator and hide both buttons, and only row 0 should show the default indicator. Beyond that, it is enough that the project compiles with no leftover references to the old names.